The promo bottom sheet does not read as ordinary networking code. It imports AppUtils from a bare `common` package, while its sibling helpers come from `app.common`. Its two API requests, the single promo detail and the store's offer list, are wired through types and methods with unclear names: `wj.d_2`, `b_2`, `b0_2`, `.b(...)`, `.G(...)`, and callbacks `a`/`b`. The calls should use the standard Retrofit client and callback API, and AppUtils should come from the app's common package. Behaviour must not change: the progress dialog is dismissed on both success and failure, and failures are still logged.

Today the sheet builds a HashMap and fetches either one promo by "promo_id" or the store's offers, which also sends server_token and user_id. It gets the service through `ApiClient.getClient().b(ApiInterface.class)` and starts the request with `.G(...)`, passing an anonymous `d_2<T>`. Its method `a(b_2<T>, b0_2<T>)` handles responses and its method `b(b_2<T>, Throwable)` handles errors. The names are unclear and tie the class to the `wj` types instead of the library the rest of the project is moving to. The `common.AppUtils` import also sits apart from `app.common.ErrorLogger` and `app.common.UserSession` right beside it.

The shapes line up with Retrofit's own API. `.b` maps to `create`, `.G` to `enqueue`, `d_2` to `Callback`, `b_2` to `Call`, `b0_2` to `Response`, and the two methods to `onResponse` and `onFailure`. I'm rewriting the three `wj` imports as `retrofit2.Call`, `Callback` and `Response`, and renaming the overrides. The method bodies stay as they are: `dismissProgress`, then the `ApiResponseHandler.getInstance().isValidResponse(response)` check, and in the failure path `ErrorLogger.logThrowable` with `CheckoutActivity`'s name. I could wrap this in a small adapter of our own so callers don't depend on Retrofit directly. But the other screens being moved at the same time (the Stripe cards fragment, product specification, registration) use Retrofit's types straight, so this sheet should match them.

`isValidResponse` takes the response object, so it probably needs to accept `retrofit2.Response` now; I should check its signature and the other handlers it relies on. The bodies may still read the payload through an `a()` accessor, as the card and specification screens visibly do after their move. I need to confirm that compiles against `retrofit2.Response`, or switch those calls to `body()`. I also need to confirm `ApiClient.getClient()` returns a Retrofit instance so `create` resolves, and that `app.common.AppUtils` offers `dismissProgress` with the same behaviour.

A test, or at least a build plus a manual pass, should cover both entry paths: with "promo_id" set and without it. A successful response must fill the adapter, and a failed call must still dismiss the progress dialog and log the throwable. With a mocked `ApiInterface` returning a fake `Call`, I can drive `onResponse` and `onFailure` directly and check that `dismissProgress` runs in each.